The screen tests for the store, the cart and the other shop screens each repeat the same preparation against the test server. Each one resets the prefs, the shared cart and the buyer, cancels the pending cart sync, logs in fresh buyers, opens a store and waits on the main looper. One test class even borrows helpers from another test class. The copies are drifting apart, and each class hands out phone numbers from its own counter on the one shared server. I want these steps written once and used by every screen test, so fixes land everywhere and tests stop tripping over each other.

In StoreTest, setUp starts the test server and clears PrefsUtil's private prefs through reflection. It stores MEIHUA as the community, nulls the cart singleton's community field so getCommunity reloads it, empties the store cart map and the current address, logs out, and gives the buyer a random UUID so the server keeps a cart for this test alone. tearDown runs the undo list, cancels the private syncTimer through reflection and logs out. At the bottom of the class sit its own login, text, idle and waitUntil helpers, plus openStore and serverCart. CartTest carries almost the same setUp with its own MEIHUA and phone counter. Another screen test imports text and waitUntil straight from CartTest.

The cause is plain copy-and-paste. Each test class needs the same reset because prefs, the cart and the buyer live in statics that outlast a test. The phone counters worry me most. StoreTest builds "139" plus eight digits from a counter seeded from nanoTime modulo a million. Every class has its own counter, so two classes can probably hand out the same number on the shared server, and checkUserName would then stop returning 1000.

I'll move all of this into one package-private final class, ScreenTestSupport. It holds MEIHUA, server(), startAfresh(community), cleanUp(), one synchronized newPhone with a single counter, loginNewBuyer, text, idle, waitUntil, openStore and serverCart. I'm choosing static helpers over a JUnit base class or rule. The tests already use static imports, and a base class would force one hierarchy on classes whose setUp differs: StoreTest also calls setSyncFlag(0), and CartTest doesn't. startAfresh returns the cart, so setUp becomes one line plus whatever is particular to the class. It accepts a null community for a screen test that must start without one. cleanUp fetches the cart from getInstance rather than from a test field, so it works from any class.

StoreTest keeps a few things of its own. Its storeController is still needed for pause().resume() in the expired-token test, so its openStore keeps the controller returned by the shared openStore and hands back get(). Its serverCart keeps the "goodsxquantity" string format but gets the goods list from the shared serverCart. The shared version takes the store id as an int, so StoreTest parses its string id. The server field goes away in favour of server(), which returns TestServer.start(); that is probably the same shared instance each call, and it's worth checking that repeated calls don't restart it. The undo list still runs before cleanUp. login becomes loginNewBuyer, and the unused imports go.

Beyond StoreTest, CartTest and the test that borrowed from it have to import from the new class. The other screen tests probably carry the same copies and should move over too. Phones now start with "138" from one counter, so no two classes draw from separate counters anymore. saveAddress and shown also live in the new class, since other tests need them.

For testing, the existing StoreTest and CartTest cases are the check. Store tabs, cart counts against the server cart, voice order without an address, and the expired-token redirect to login should all behave as before when run alone and together in one JVM. Running the whole set of screen tests in one JVM is the real check that two buyers never get the same number and that no sync timer from one test leaks into the next.